Rolling a document back ("回退") from its detail screen doesn't find the prior workflow step. The lookup of the previous activity uses the wrong identifier for the process definition. Users need rollback to load the correct earlier step so they can send a document back.

When the user picks "回退", DocumentDetialActivity calls DocumentModel.getBeforeActivityInfo and passes mDocument.PROC_DEF_ID along with mDocument.ASSIGNMENTID. The success callback only acts when the response is non-empty and success is true. The problem is probably the process-definition key. PROC_DEF_ID likely names the definition generically. The before-activity lookup probably expects the versioned, unique definition id, which the document already carries as PROC_DEF_UNIQUE_ID. So the query either returns nothing or resolves against the wrong definition.

The smallest fix is to pass PROC_DEF_UNIQUE_ID in that one call. I'd rather not remap ids inside DocumentModel, because other callers may still rely on PROC_DEF_ID. Before changing this, I need to check that PROC_DEF_UNIQUE_ID is populated for documents that reach this screen. An empty value would break rollback just as badly. A test should open a document, choose rollback, and assert that the request carries the unique definition id and that the returned previous step is used.